When the patrol infrared camera reads a temperature below zero, the value that lands in the patrol item's temperature field is probably not the negative number it should be. A camera streaming -5.0℃ should fill the item with "-5.0". Winter and cold-room inspections depend on these readings, so a wrong sign or magnitude gives a false record. The behaviour needs a regression test.

Each camera pixel is two bytes, low byte first. As I read it, a reading of 0xFFCE should mean -5.0℃: read as signed it is -50, in tenths of a degree. If the frame decoding puts those bytes together as an unsigned value, it probably turns any sub-zero temperature into a large positive one. I still need to look at the decoding and fix it so the value is read as signed before it is scaled. I do not want to special-case negative numbers later on. The sign should be right where the bytes are combined, so that the renderer and the value returned to the patrol form agree.

The test drives the real flow in PatrolInputTest. It opens the patrol input, waits for the "温度(℃)" label, and offers a full 288×384 frame through InfraredCameraClient.offerFrame, with every pixel set to 0xFFCE. Then it taps the item's infrared button, waits until the renderer has a reading, and sends a touch on the image. It hands the result back to the input screen and asserts that the item reads "-5.0". A uniform frame means the exact touch point does not matter. I also set the activity's running flag to false, as its onDestroy does. Otherwise its frame reader could keep going and take a frame meant for a later test.